The generated view-binding classes call the same child-lookup helper under different names: some use `ViewFinder.find`, others use `ViewFinder.findView`. The item result feed image binding is one of the classes that uses `find`. Anyone reading or maintaining these bindings has to check whether the names differ in behaviour, and adding new bindings means guessing which name to use. All bindings should use one consistent name that says what the lookup does: it searches the root's descendants by ID. The binding behaviour and error reporting must stay exactly as they are now.

In `ItemResultFeedEcImageBinding.bind`, the code walks a deeply nested chain of lookups. Before each one it sets `resourceId` to the ID about to be searched, calls `ViewFinder.find` with that ID and the root view, and goes deeper only if the result is non-null. Some views, such as content_layout, iconAndBrand, iv_v and the two exposure layouts, are only checked for presence and not kept. Others, such as delLine, ivCover, ivIcon, tagsView, the text views, v and vBrand, are held for the binding's fields. Partway down, after iconAndBrand, the root is cast to `HwCardView`. Because `resourceId` always holds the last attempted ID, the failure path can name the view that was missing.

The problem is naming, not logic. This file and `ItemResultFeedTextBinding` call `ViewFinder.find`, while `ImageCardBinding` and `PureImageFeedBinding` call `ViewFinder.findView` for what is probably the same operation. Neither name says the search is scoped to the children of the given root. A reader has to open the helper to learn whether the two differ. I want one name, `findChildViewById`, that states the scope and is used everywhere.

I could keep `find` and `findView` as aliases that delegate to the new method. That would leave the drift in place, and new bindings would keep copying whichever name they see nearby. Renaming every call site in one pass is mechanical and keeps the binding classes uniform. Once no callers remain, the old entry points can go, which makes the compiler confirm that nothing was missed. I will keep the argument order, ID first and root view second, so each call site changes only in the method name.

Behaviour has to stay identical. Each lookup must still return null when the view is absent, so the nested null checks, the order of lookups and the `resourceId` assignments all keep working as they do now. The `HwCardView` cast stays where it is, and I am not changing its position or type in this pass. One thing I still need to check is whether the renamed helper searches only descendants or also matches the root itself. If the old `find` or `findView` ever matched the root's own ID, a binding that relied on that would change silently. For the IDs in this file, such as content_layout and ivCover, I expect them all to be children, but I will confirm against the helper's implementation.

Beyond this file, the same rename has to reach `ImageCardBinding`, `ItemResultFeedTextBinding`, `PureImageFeedBinding` and every other binding that calls either old name. The helper class itself has to expose the new method. I also need to search the project for any non-binding code that calls `ViewFinder.find` or `ViewFinder.findView` directly, because removing the old names would break those callers.

A test should inflate the item result feed image layout and bind it. It should check that each retained field, such as `ivCover`, `tagsView`, `tvPrice` and `vBrand`, refers to the view with the matching ID. It should also check that the card root and card container point to the same `HwCardView`. A second test should remove one required child, for example iv_v, and assert that binding fails with an error naming that ID. This pins down that the `resourceId` tracking and the null checks still behave as before.